The order details screen works, but its code is hard to follow. The WeChat payment branch stores the server's "WxPayment" object in a variable named after Alipay. The payment popup is held in a variable called `init`, which reads like a method call. There are also redundant casts: one when reading the order bean from the extras, and one around the image upload request. Those casts force an extra import and clutter the call chains. I'd like this tidied so the names say what they hold and the casts go, with no change to how payment, the popup or uploads behave.

This activity reads its state label and the order bean from the extras in the init path, and it builds a bottom payment popup in PayPopup. It also uploads a photo in addImage. None of that misbehaves, but three spots mislead a reader. When payType is 1, the code pulls data.getJSONObject("WxPayment") into a local called ZFBPayment, which looks like Alipay. It then reads partnerid, prepayid, noncestr, timestamp, package and sign from it before calling wxpay. Anyone debugging a WeChat payment problem would pause there and wonder whether the wrong object is being read. The JSON key is right; only the name is wrong.

The fix for that is to rename the local to wxPayment and leave the key strings, the getString calls and the wxpay argument order exactly as they are. I'm not touching the JSONException behaviour the comment describes: a missing field still throws from getString. The LoggerUtils line keeps its "WxPayment -->>> " text.

The popup local is named init because it is assigned from PopupLayout.init(getActivity(), center). Inside the long anonymous callback, init.dismiss() reads like a call to some init routine, not a dismiss of the popup. I'll rename it to popupLayout at every use: the dismiss inside the success handler, and the setUseRadius(true) and show(PopupLayout.POSITION_BOTTOM) calls at the end. The variable is captured by the inner class, so it has to stay effectively final. Renaming doesn't affect that. The dismiss still runs only after a parsed reply, and onError/onFailed still leave the popup open.

Next are the casts. mData = (OrderBean.Data) getSerializable(MyConstants.BEAN) only drops cleanly if getSerializable on the base activity is generic over its return type. That's probably the case given how it's used, but I need to check MyActivity, or whatever it inherits from, before relying on it. Otherwise the assignment won't compile. The runtime check is the same either way, because a generic return still gets a checked cast at the assignment. A bean of the wrong type still fails with ClassCastException there.

In addImage the code wraps EasyHttp.post(...).params(...) in a cast to PostRequest before calling execute. That cast is only redundant if params returns the concrete request type, likely through a self-typed builder in the library. I'll confirm the return type of the three-argument params overload that takes a File and a UIProgressResponseCallBack. Once the cast goes, the PostRequest import is unused and should be removed. The other EasyHttp imports are still used. The ProgressDialogCallBack arguments (mProgressDialog, true, false) stay as they are.

No other file needs to change. There's no new behaviour to test, so the check is that the project compiles and that the existing flows act as before. Opening the details screen from start() should still show the state label and bean. In the WeChat path, the six fields should still reach wxpay, the popup should dismiss after a reply, and the photo upload should still report progress. If there are unit tests around the payment parsing, they should pass unchanged.